In the production entry dialog, confirming an item with packaging whose quantity conversion fails still leaves things half-applied. A new item is already on the stage, and a sobra with an unconverted quantity is added to the end stage. The warning shows and the dialog stays open, so retrying can create duplicates. A failed confirmation should change nothing.

When the item's data is consistent, the confirm handler sets ok to true. If _indice is -1 it adds _item to _etapa straight away. If the item has an embalagem, it then computes the partial-pack remainder and may convert it. On conversion failure it sets ok to false and shows the warning, but it still calls setQuantidade with the unconverted resto and adds the sobra to _modelo.getFim(). Since ok is false the dialog stays open. The user fixes the input and confirms again, which adds the item a second time, and possibly a second sobra.

The fix I want is to defer both mutations until ok is known. I'll guard the sobra insertion with ok, and I'll move the new-item insertion after the sobra block, also guarded by ok and _indice == -1. An item being edited (_indice not -1) was already changed in place, so I only adjust the comments for that. atualizarListas still runs either way.

A test should pin two things. A failed conversion leaves both the stage and the end stage unchanged. A later successful confirm adds exactly one item and one sobra.